The CSV test splits an event log into many output files, but the CSV writers are never closed. Buffered rows can therefore be lost or the files left truncated. Every output file should be complete and flushed once the program finishes.

Today the loop reads each row and, unless it is skipped, hands it to one of many ICSVWriter instances. The default branch goes to eventWriter, and the others are connectionEventWriter, cardWriter, zeroFillWriter, cisternErrorsWriter and so on. After the loop nothing closes them. Because the writers probably buffer, the last rows of each file may never reach disk, and the file handles stay open until exit. allEventsCountedWriter, used later for the per-type counts, is likewise never closed. The fix is to close every per-category writer right after the read loop ends, and to close allEventsCountedWriter after the counts are written.

Try-with-resources would be neater, but wrapping fifteen writers declared earlier would mean restructuring the method. Looping over an array of them keeps the change local. One edge: if one close throws, the rest are skipped. That is probably acceptable for a test program. A check should confirm that each file's last row is present and that the counts file is complete.